On the company place-order screen, ticking the generic checkbox and searching by drug group (for example "paracet") should list the matching group. Picking that group should show only the generic medicines in it that are in stock at the customer's branch, and from there the user can add one to the cart. Nothing covers this path today, so a break in it would go unnoticed. I want it checked end to end, including the product name that reaches the add-product screen.

The order tests drive ActCompanyPlaceOrder2 against the test server but never exercise the generic, drug-group search. When generic is ticked, typing into atvDrugGroupWiseProduct probably makes list_product show a LazyImageLoader_Search_drug_group adapter of groups. Tapping a group swaps in a ProductsListAdapter of that group's products, whose tvAddToCart starts ActAddProductCompany with a product_name extra. I also need to check that both adapter classes can be reached from a test in this package. If not, they need small visibility changes. The seeded data probably has to include a Paracetamol group holding a branded Paracip 500 and a generic Paracetamol 650 stocked at Panchavati, and that also still needs a look.

The test should seed prefs with cust_id 1001 and branch_id 2, open the screen, click genericCb and type "paracet". It should settle until exactly one group row appears, then measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder to click. After that it settles on exactly one product. A count of one proves that the branded product is filtered out. Binding a holder by hand with a FrameLayout parent is simpler than laying the list out again. The assertion should be on "Paracetamol 650 Tablet" from the started intent, because the name is what the user ends up ordering.